DrawerTest and LearnTest each contain the same few lines that check a fragment's view shows a given text. The duplication should go, so that both tests run one shared visibility check. Any fix to that check then lands in one place for both suites.

In the drawer test, after choosing a menu item and confirming the fragment class and title, I build an ArrayList of View. I call findViewsWithText on the fragment's root view with FIND_VIEWS_WITH_TEXT and assert that the first match isShown. LearnTest performs exactly the same sequence on its details fragment. I will lift that sequence into a package-private static helper on LearnTest taking a Fragment and the text string. The drawer test will call it with main.getString(text). I prefer this to a separate utility class because the helper is small and both tests share a package. The behaviour stays the same: if no view matches, found.get(0) still throws rather than giving a clean assertion failure.

Once the call goes through the helper, DrawerTest no longer uses View or ArrayList, so I drop those imports. The TTS button click and the spoken-text check that follow stay as they are. The tests themselves confirm the refactor, since both should keep passing unchanged.